The keyboard-opening logic in TitleBarActivity's showInputMethod repeats boilerplate code: it looks up the input method service, null-checks it and the focused view, then calls showSoftInput. The same behaviour should come from a single shared place, so screens open the keyboard consistently without each copying this code.

Right now showInputMethod takes getCurrentFocus(), fetches InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE, and calls showSoftInput with SHOW_IMPLICIT only when both the manager and the focused view are non-null. This is generic Android plumbing sitting inside a base activity. Other adapters in the project are also being cleaned up to lean on shared base behaviour rather than local copies. I'll delegate to a shared InputMethodUtil.showSoftInput that takes the focused view. That lets me drop the Context, View and InputMethodManager imports here.

The helper has to keep the current guards. getCurrentFocus() can return null when nothing has focus, so the helper must handle a null view without crashing. It also has to handle a null manager. It should keep using SHOW_IMPLICIT so the keyboard behaves the same. A test should pin down that a null focused view is a silent no-op, and that a focused view still gets showSoftInput with the implicit flag. I'll probably also search for other places that copy this pattern.